The reply-count setters in BusinessCardCollectionActivity name their parameter `integer`. The same badge code is copied across several activities, and that name only states the type, not what the value means. This makes the badge logic harder to read and review. The parameter should get a name that says it is a count, used the same way in every activity. Badge behaviour must not change.

Right now `setServerNewReplyCounts` and `setPublishedDemandsNewReplyCounts` each take `int integer`. Each stores it in `ServerNewReplyCounts` or `DemandsNewReplyCounts`. When the value is above zero, the method shows the matching badge TextView with the number and sets the menu drawable to `R.drawable.message`. Above 99 it replaces the text with "99+". Otherwise the badge goes INVISIBLE. The logic is fine. The name `integer` is just noise repeated in every check, and the javadoc already talks about counts. So I'll rename the parameter to `counts`, matching the method names and the javadoc.

A parameter name in Java isn't part of the interface contract, so the interface can stay as it is. I'd still like IssueSucceedActivity, BigData2Activity, MyPersonInfoActivity and BigDataActivityView to use the same name so the copies read alike. Pulling the duplicated badge code into BaseActivity would be the better cleanup. But that moves behaviour around and deserves its own change, so I'm keeping this to a rename. I have to catch every use inside each method, or the code won't compile. The boundaries stay the same: 0 and negatives hide the badge, 1 to 99 show the number, 100 and up show "99+". A test could pin those three cases, though the compiler is the main check for a rename.